On the product details screen the calls into the mall presenter have names that say the opposite of what they do. Fetching the cart count goes through a method named loadCategoryTree. Sharing a product to WeChat for score goes through loadProductList. Adding and cancelling a favourite go through loadAfterSaleDetail and loadExpressInfo. Anyone reading or changing this screen is misled, and it is easy to call the wrong request. The presenter and API methods should be named for the requests they actually send, and the screen should call them by those names. Behaviour stays the same.

In ShopDetailsActivity, onResume and showDisplayText both call loadCategoryTree to refresh the cart. Underneath, that method hits the endpoint "shoppingcar/product/count". The two WeChat share branches call loadProductList with the goodId, and that method posts to "app/share/uscore/{goodid}". The collect toggle calls loadExpressInfo with the collect id when the product is already collected, and loadAfterSaleDetail with goodId when it is not. Those map to the cancel-collect and add-collect endpoints. None of these names matches the request behind it. The cause is the naming, and the logic itself is correct.

I'm renaming across the stack rather than adding comments beside the calls. Comments would leave the misleading names in place for every other screen that uses them. The ShopApi methods become postShareForScore, countCartProducts, addProductCollection and cancelProductCollection. The MallPresenter methods become shareProductForScore, loadCartCount, collectProduct and uncollectProduct. The presenter's parameter for the share call was called categoryId, which is misleading too, so it becomes goodId. The presenter class comment lists methods that skip onShow. Its entries loadBanners and loadMemberCenter are being renamed, so the comment has to follow, or it will point at names that no longer exist.

Other screens share this presenter and must switch to the new names at the same time. ShopRechargeDetailsActivity has the same collect toggle. ShopAllPacketFragment refreshes the cart count and also calls loadNotifications, which becomes loadCategories. AllCategoryActivity calls loadNotifications too. SubmitOrderActivity and ShopSubmitOrderActivity call loadMemberCenter to check the WeChat binding, and that becomes loadWechatBindStatus. Probably more callers exist in files I haven't opened yet, so I'll do a project-wide search for each old name before finishing.

Nothing should change at runtime. Each endpoint, its arguments, and the onShow/onHide handling stay exactly as they are. A test should pin down that the cart-count call hits the count endpoint on resume and after an add. It should also confirm that the share branches post to the score endpoint with the goodId string. Finally, the collect branch should send the collect id for cancelling and goodId for adding.